Large photos in the image picker still decode at a size that can exhaust memory, because the downsample factor is calculated wrongly. Also, an image whose compression was cancelled when its row scrolled off screen never finishes compressing when the row comes back. Both should behave correctly.

Today the sample size is the image's pixel count divided by MAX_PIXELS, in int arithmetic. But inSampleSize divides each side, so the pixel count shrinks by the square of the factor. Using the raw ratio over-shrinks some images. Worse, anything from MAX_PIXELS up to twice MAX_PIXELS gets 1 and decodes at full size, above the limit. The int multiply of height by width can also overflow for very large images. I'll compute the pixel count as a double and take the ceiling of the square root of the ratio. That keeps the decoded area at or below MAX_PIXELS, with the existing "greater than 1" guard left as is. The sibling media adapter needs the same fix.

Second, onViewAttachedToWindow is empty. If compressTask was cancelled on detach, which is probably what the detach handler does and I should confirm, the row stays stuck. On attach I'll restart compressImage when the task exists and is cancelled. Tests should pin the sample size for a few dimensions, including an image just over MAX_PIXELS. They should also check that compression restarts after a detach and reattach.